The multimedia share fragment uses parameter names that are unclear or misleading. The grid adapter's getView names its recycled-view parameter `view` and then calls the freshly inflated item `convertView`, which is the reverse of the usual Android meaning. Elsewhere there are placeholder names such as `c`, `i`, `viewGroup` and `bundle`. I want these names to match the standard Android framework conventions, as is being done across the other fragments and activities. Readers should be able to follow the code without guessing, and behaviour must not change.

Right now `SharingOptionAdapter.getView` takes the recycled view as `view` and ignores it. It then inflates a new item and stores it in a local called `convertView`. Anyone who knows the Android adapter contract will read that as the recycled view being reused, which is wrong. The doc comment above it already says that a new view is inflated on every call and the passed-in view is not reused. So the fix is to rename the parameter to `convertView` and the local to something like `itemView`. That makes the names agree with the comment. Adding view recycling is a separate behaviour change and I'm not doing it here.

The remaining renames follow the framework signatures. In `onCreateView` the parameters become `container` and `savedInstanceState`, and the inflated result becomes `view`. The constructor argument becomes `context`, and it still assigns to `this.context`, with the explicit `this.` preventing a shadowing mistake. `OnOptionClickedListener.onOptionClicked` gets `optionId` in place of `i`. A parameter name in an interface is not part of the binary contract, so implementers don't need to change. I'll still check the click listener to make sure the position it passes really is what `optionId` describes.

Nothing is observable here. The inflation, the icons array lookup, the listener wiring and the return values all stay the same. There's no logic to pin down in a new test. A compile plus a quick check that the share grid still shows four icons and that each one dispatches its position is enough. The sibling fragments and `SendMessageActivity` get the same kind of renaming so the names stay consistent across the codebase.